The packet parser has to cast the registered callback's handler to MessageHandler every time it delivers a parsed packet. The callback should carry its handler already typed as a message handler, so dispatch needs no unchecked casts and a wrongly typed handler is rejected at compile time.

In PacketParser, after MessageParser.parseByType produces a GeneratedMessageLite, both delivery paths read packetCallback.handler and cast it to MessageHandler before calling onMessage. That cast is there because the handler field is probably declared as a looser type, such as Object or a raw generic. So a mismatched handler would only show up as a ClassCastException at dispatch time. I want the field declared as MessageHandler in the callback holder, and then I can drop the cast at both call sites here.

The existing checks stay as they are. If packetCallback is null, or its handler is null, the packet is still parsed and then dropped. The holder's declaration and whatever code assigns its handler still need a look, because they likely need updating too. A test should register a MessageHandler, feed the parser a packet through each of the two paths, and check that onMessage receives the parsed message. It should also check that a null handler just drops the packet without throwing.